The DAO constructors pass raw socket action codes (for example 2229 for print settings) as magic numbers. Nothing links each code to the sync action it stands for. That makes the code hard to read and easy to get wrong if a code changes. Each DAO should refer to its sync action by a meaningful, shared name.

Right now PrintSettingDAO calls the CateDAO constructor with TABLE_NAME, the application, -1 and the literal 2229. That last argument is probably the socket action used to sync this table. The same pattern repeats in the other DAOs, which pass 2228, 2231, 2232, 24020, 2204, 2206 and others. No single place maps these numbers to meanings. A reader has to guess what 2229 is, and a typo would silently hook a table to the wrong sync. I'll point the print-setting DAO at SocketAction4Android.ACTION_SYNC_PRINTER_SETTING and add the import. The other DAOs get their matching names, such as ACTION_SYNC_PRINTER and ACTION_SYNC_PAY_MODEL.

I'm not defining local constants in each DAO. One shared action class keeps the socket handlers and the DAOs agreeing on the same values. The key risk is a wrong value. Each constant has to equal the literal it replaces, 2229 in this case, or sync routing breaks. A simple test should check that each DAO's action code still equals its old number.